In Tile, the methods that schedule level-of-detail work (the decrease-queueing block, decreaseLOD and increaseLOD) each hold the object returned by layer.getLodManager() in a local variable called lodThread. That name is misleading. The object is a manager that queues and removes LOD jobs and interrupts download threads. It is not itself a thread, and the name makes the scheduling logic harder to follow. The local should be named after what it is, consistently in every method. Behaviour must stay exactly the same.

Each of these methods in Tile starts by fetching the LODManager from the layer into a local named lodThread. It then calls removeJobs(this) on it, and addJob or addJobTopPriority with a new LODJob. In decreaseLOD it calls interrupIncreaseDownLoadDataThreads when the tile is queued for an increase. In increaseLOD it calls interrupDecreaseDownLoadDataThread when the tile is queued for a decrease. The type is LODManager and every use is a job-queue or download-interrupt operation, so "thread" describes the wrong thing. That mismatch is the whole problem. A reader could easily think the tile is talking to a single worker thread instead of a queue manager.

The fix is purely a rename of the local to lodManager, which matches both the type and the getter getLodManager(). I am deliberately not touching the manager's own method names. The misspelled interrup prefix is tempting to fix, but those methods belong to LODManager and other callers probably use them, so changing them would spread far beyond this file. I am also not pulling the manager into a field. Fetching it from the layer each time keeps the current behaviour if the layer's manager is ever replaced. This change is a local naming fix only.

Every occurrence has to change, or the code won't compile. That covers the synchronized block that queues a decrease job, the decreaseLOD body, and the increaseLOD body. In increaseLOD the variable is used again further down, where it chooses addJobTopPriority when cachedChildrenFound is true and addJob otherwise. Those two calls also need the new name. Because locals are method-scoped, nothing outside Tile is affected. I need to make sure no other local or field named lodManager exists in those scopes that would clash or shadow, and a quick look at the rest of the file covers that.

No new test is needed, because behaviour is unchanged. Existing tests around increasing and decreasing LOD should still pass. If any exist, they should keep confirming a few things: decreases from decreaseLOD go in with top priority, increases with all children cached jump the queue, and pending jobs for the tile are removed before new ones are added. Compiling cleanly is the main check that no occurrence was missed.